Several public methods on LoginModel, among them autoLogin2, cancelAuthenticate2, autoLoginForStart2 and visitorLogin2, carry a stray "2" suffix. It hints at an older variant that no longer exists and makes call sites confusing. The methods should have plain names, with every caller updated and behaviour unchanged.

In LoginMessageHandler, message 202 shows the loading dialog and calls autoLogin2(true, owner.loginStatusHandler). Message 201 shows the login-failed dialog and then calls cancelAuthenticate2(). Nothing is wrong with what these methods do. The trouble is only the suffixed names, which read as if an unsuffixed original sits beside them. I am going with a straight rename over keeping the old names as deprecated forwarders. The methods are probably called only within this app, so the wrappers would just keep the confusion alive.

The rename touches LoginModel's declarations (cancelAuthenticate, autoLoginForStart, autoLogin, plus the private-side setUserId and visitorLogin calls). It also touches every call site: ErrorDialog, LoginEventHandler, BackKeyListener, LoginActivity, JSWebView, IntentDispatcher, DialogCancelListener, ConfirmClearClickListener, and the comment that mentions autoLogin2. Arguments and handlers stay identical. The build must succeed with no remaining "2" references, and the login and cancel flows must behave as before.